The Robolectric test helpers keep redoing the same work. CpaHost, UserHost and WithdrawalActivityTest each carry their own copy of a "find the shown view with this text" search and a "tap it" helper. Each also points ActivityLauncher.appContext at the current test's application in its own way: a separate start method, a step in freshInstall, or a @Before hook. The copies have drifted. Some wait for the text and some don't, and some climb to a clickable parent and some don't. A test that starts the app without the right wrapper can launch links into an earlier test's application. The wanted outcome is one consistent way to start the app, find text and tap it, with the stale-application problem handled every time.

Right now CpaHost has its own startApp. It calls AppHost.startApp and then sets ActivityLauncher.appContext to RuntimeEnvironment.getApplication(). It also has a public click that returns false when the text is missing and otherwise performs the click and runs 1500 ms. Its find walks shown views for a TextView whose trimmed text matches. closeStepGuide waits on dialogView() being non-null and containing "我知道了", then clicks it. UserHost has a different click that polls up to 5 s, climbs to the nearest clickable parent, and runs 1 500 ms. WithdrawalActivityTest has yet another find, one without trim.

The root need is twofold. First, the launcher caches its application when its class loads, and Robolectric gives each test a new Application. Every entry point into the app therefore has to refresh appContext, and doing that outside AppHost.startApp leaves gaps. Second, the tap helpers disagree, so a flaky tap in one suite behaves differently in another.

I'll move the appContext assignment into AppHost.startApp, right after backend(), so every start gets it. CpaHost.startApp then has no reason to exist, and its callers switch to AppHost.startApp. That also means the assignment goes from UserHost.freshInstall and the @Before in WithdrawalActivityTest. I'll put a single find and click in AppHost. find tolerates a null root, and click takes UserHost's richer behaviour: wait up to 5 s, climb to a clickable parent, run 1.5 s. Unlike the old boolean versions, it fails the test when the text never shows. In closeStepGuide I can drop the separate null check, since the new find returns null for a null root, and call AppHost.find and AppHost.click directly. The guard before clicking stays, so a guide that never appears is still tolerated rather than failing.

Callers that used the boolean result of CpaHost.click or UserHost.click probably need a look, because the new click returns nothing and asserts instead. A test should pin down that two tests in a row can each open an app link and land on the right screen. Another should check that clicking a missing text fails the test with a clear message.